Parceling a TrailMessageVo whose trail payload (mImTrailVo) was never set crashes with a null pointer in writeToParcel. Such messages should survive being passed through a Parcel and come back with no trail object, without crashing the sender or the receiver.

Today writeToParcel writes the base MessageVo fields and then calls mImTrailVo.writeToParcel unconditionally. The Parcel constructor mirrors that by always building a new ImTrailVo from the remaining data. So a message with a null mImTrailVo throws as soon as it is written. Even if the write could somehow be skipped, the reader would still try to build an ImTrailVo from bytes that are not there, and the stream would fall out of step. The fix has to cover both sides together.

I'll write a presence marker as an int after the base fields, then write the ImTrailVo only when it is non-null. The constructor reads the marker and sets the field to null when it is zero. This changes the wire layout, which is fine for in-process Parcels but probably needs a check for anywhere parceled bytes are persisted. A test should round-trip one message with a trail and one without. The null one should come back with a null mImTrailVo. For the non-null one, the base fields and the trail contents should match.